The chat message adapter has inconsistently cased public method names, such as upDateMsg. The adapter's method names should follow normal Java camelCase so the API reads cleanly. ChatActivity must keep compiling and behave exactly as it does now after the cleanup.

ChatActivity calls adapter.upDateMsg(dto) in two places. The first appends a message the user just sent and marks it read. The second is the broadcast receiver, which appends an incoming message when its toUserId matches eventId. Both then scroll the list to the last item. The adapter method only adds the DTO to mMsgList and calls notifyDataSetChanged. Its name is being normalized to updateMsg, alongside setMsgList, updateMsgByList, fillBaseMessageHolder and a few local names. The callers have to follow, or the build breaks.

I am keeping this a pure rename. I am not adding deprecated aliases, because there is no reason to keep the old spellings around. Nothing about the logic changes, including the scroll-to-end call and the receiver's guard. Other callers of setmMsgList, upDateMsgByList and upDateMsg elsewhere in the project still need a search and update. The real check is a clean compile, plus a quick manual test that sent and received messages still appear and the list scrolls to them.